On the send-code screen, after the user asks for a confirmation code, the app waits behind the progress dialog until the SMS request itself finishes, and only then opens the confirmation screen. If the SMS call is slow or fails, the user stays on this screen even though a token was already issued. The token step also refuses responses that carry a TokenKey but no true IsSuccessful flag. Once a token arrives, the user should go straight to the confirmation screen. Any SMS failure should still show its toast, since resending is possible from there.

Right now `onResponse` for the token call accepts the result only when it is successful, non-null, has `IsSuccessful` set to true, and has `TokenKey`. It then calls the private `send` with an `SmsResult` callback. That callback dismisses `progressDialog` and calls `openConfirmFragment()` only if the SMS went out. The public `sendSmsVarification`, which the confirmation screen uses to resend, just wraps `send` with a callback that does nothing. So the extra interface and the two-method split exist only to chain the screen change onto the SMS outcome.

I want the token response alone to decide whether we move on. I'll dismiss the dialog as soon as the token response comes back, on both branches. If `TokenKey` is present, I store it in `token`, fire `sendSmsVarification` and open the confirmation fragment right away. The `IsSuccessful` check goes, so a response with `TokenKey` is enough. The server probably doesn't always send that flag, but I should confirm that. Otherwise the error toast stays as it is. With nothing waiting on the SMS result, `SmsResult` and the private `send` have no purpose. I'll fold the body of `send` back into `sendSmsVarification` and drop the `onResult` calls from its `onResponse` and `onFailure`. Its own toasts stay, so an SMS failure or a connection problem is still shown to the user after the screen has changed.

One edge case: the SMS callbacks now run after the fragment has been replaced. They toast through `appContext` rather than the fragment, so that should be fine, though it's worth a check. The resend path in the confirmation screen keeps the same signature. A test should pin down three things. A body with `TokenKey` opens the confirmation screen whether the SMS call succeeds or not. A missing body or missing `TokenKey` shows the error toast and stays put. The dialog is dismissed in every case.